There is no test for following a broker when the city is Fuzhou. For that city the consultant list opens a different detail screen, and nothing checks that its follow button works and shows the "关注成功" toast. The existing follow test can also be flaky: it presses the follow button as soon as the button is visible, and the press may do nothing if the screen is not ready yet. I want both follow flows covered, and I want them to wait until the button can actually act.

Right now `followedBrokerShowsInAttentionList` opens the first broker's `ConsultantInfoActivity` and waits only for `hf_base_text_right2` to be shown. Then it clicks and waits for the "关注成功" toast. The screen probably attaches the follow button's click listener only after the follow state comes back from the server. If so, the button can be visible while a click still does nothing, and the toast wait fails at random. So I'll tighten the wait to `follow.isShown() && follow.hasOnClickListeners()`. That checks the exact condition the click depends on. A fixed sleep would only guess at it.

For Fuzhou, the consultant flow goes through `FX_ConsultantInfoActivity`, not `ConsultantInfoActivity`, so the current test says nothing about it. The new test first switches the city with `Constants.changeCityByAreaKey(Constants.FZ_CODE)`. Then it starts `MainActivity` with the `flags` extra set to 2 so the consultant tab is showing. It waits until the `fragment_consult_mylistview` rows contain "陈静" and clicks item 1, which I expect to be that broker, probably because a header takes position 0. Then it picks up the next activity as `FX_ConsultantInfoActivity`. Before touching the follow button, it waits for `act_consultinfo_username` to read "陈静". That shows the right broker's details loaded, not just that the screen opened.

The follow step uses the same shown-and-has-listener wait, then clicks and waits for the "关注成功" toast. I'm leaving the attention-list check out of this test, because the only goal is that following works in Fuzhou. I still need to look at whether the city change leaks into the other tests in this class and whether the test base resets it. I also need to confirm the backend test data has a Fuzhou broker named 陈静.